When a partner-site deployment fails with a recoverable error such as 201 (the database name already exists), the files the run unpacked into the data directory stay there. Going back to fix the name and running again then works on a directory polluted by the failed attempt. A recoverable failure should leave the data directory as it was before the run. It keeps the directory itself, so the user can go back, change the DSN and rerun into the same place. Afterwards the directory should hold only what the successful run unpacked.

Today the unpacking step records only one undo entry. When the dictionary directory under extractDir did not exist beforehand, it adds an UndoableCreateDir for it. Everything else the bundle unzips is never tracked. In the end-of-run status handling, a non-zero status builds a DeployFailureHandler and nothing is undone. Cleanup only happens when the user leaves the wizard. The current test checks exactly that: after the failure a.mkd is still in the data directory, and only after cancel does the directory vanish. That doesn't fit a retry.

I'll replace the dictionary-only tracking. Before unzipping, I'll walk the bundle's entry list through ZipUtil.getEntryDescList and collect the target files that don't exist yet. I'll register one AbstractUndoableEdit that deletes each of those trees. Files that were already present are left alone, so a pre-existing directory and its earlier contents survive. In the status handling, when the failure handler reports isRecoverableError, I'll call undoAll on the undo manager so the slate is clean before the user goes back. Non-recoverable failures keep the current behaviour. I still need to check whether undoAll also reverts edits the user wants kept. I also need to check what cancel does after a successful run, because that run's own edits shouldn't wipe the result.

In the test, I'll pre-create the data directory and force the 201 failure. Then I'll assert the directory is empty but still exists, go back two pages, type a fresh DSN and run to success. After cancel, the walk of dataDir should count exactly the bundle's entries plus the root itself.